Several methods in the sales org helper use parameter names that start with a capital letter, such as the org id taken by the account-org lookup and the settle org id taken by the purchase-org methods. A local variable also has a misspelled "acccount" prefix. These names break the usual Java lowerCamelCase convention and read like type names, which makes the code harder to scan and review. Give them conventional, correctly spelled names. Behaviour must stay exactly the same, and existing callers must keep compiling and working without edits.

Today `getAcccountOrg4Org` takes a parameter called `OrgId`. It returns 0L when that parameter is null. Otherwise it asks `OrgHelper.getCompanyByOrg` for the company map and returns its "id", keeping the result in a local called `acccountOrgPK`. `getAllPurOrgs` takes `salOrgId` and `SettleOrgId`. When the settle org is non-null it collects the tree children under it in view "02". It then adds the settle org and the sales org when `checkOrgFunction` passes for "02". `checkPurOrg` hands its own `SettleOrgId` straight to `getAllPurOrgs` and checks whether `purOrg` is in the result.

Nothing here is broken. The problem is readability. An uppercase `OrgId` or `SettleOrgId` looks like a class or a constant at a glance, and the triple "c" in the local is a plain typo. I'll rename them to `orgId`, `settleOrgId` and `accountOrgPK`, and update every use inside each method body. That matches the lowerCamelCase used by `salOrgId` and `purOrg` right next to them. It also matches the typo and naming cleanups being done in other helpers at the same time.

The obvious next step would be to fix the same "Acccount" typo in the method name `getAcccountOrg4Org`. I'm deliberately leaving it. It is public static and probably has callers in other classes, so renaming it would widen the change and risk breaking something. Parameter names are not part of a Java method's binary signature, so renaming them is invisible to callers. Renaming the method is not. If the method name is ever fixed, that should be its own change, possibly keeping a deprecated forwarder.

The renames have to be complete inside each method. A missed `SettleOrgId` would simply fail to compile, so the compiler guards against that. All logic must stay as it is: the null check, the `CommonUtils.isNull` guard, the "02" view number, and the fact that `checkOrgFunction` is still called with a possibly null settle org. Existing tests, or a quick new one, should pin four things. `getAcccountOrg4Org(null)` returns 0L. A found company returns the map's "id". `getAllPurOrgs` with a null settle org still handles the sales org as before. `checkPurOrg` returns false for an empty set or a missing purOrg. Those results should be identical before and after the rename.